The discovery screen falls short in two ways. It shows only the first batch of short videos and never fetches more when the user scrolls to the end. Tapping a short video opens the generic video detail page when it should start playing that clip. Separately, two in-app links fail to reach their screens: a people link should open that person's detail page with their profile filled in, and a search link should open the square search with the query prefilled. Discovery should load more on scroll, play clips directly, and these links should route properly.

Today the discovery test opens the discovery screen from the home dock, checks that "Night Market: best bites" is listed, and taps the first row's coverView. It then expects the followed activity to be VideoDetailActivity. That expectation describes the behaviour I want to change. A short video in discovery is meant to be watched, so the tap should start the player on that clip instead of sending the user through the detail page. The list also stops at its first page, and reaching the bottom loads nothing further.

The real work lives in the discovery adapter and activity, and in the URL handling on BaseActivity, so the other files will change too. The adapter needs to notice when the last row is requested and ask for the next page. Its row click handler needs to start the player with the clip's video id and its stream urls, not the detail activity. For links, handleUrl probably has no branch yet for the people and search hosts, or it has one that builds the wrong intent. I still need to check how UriRouter parses those paths. A people link has to turn into a PeopleDetailActivity start carrying an AppDetail under "detail_people". A search link has to start SquareActivity with "search_word" set.

There is an alternative: keep VideoDetailActivity and add an autoplay extra to it. I'd rather start the player straight away, because the player already exposes a playState and a urls array that the player tests read. Asserting on those is more direct than chaining through the detail page. For paging, I trigger it from the list reaching its end rather than adding a footer "more" button. That matches how the other lists in the app probably behave, though I should confirm.

There are edge cases. The load-more trigger must not fire twice while a request is in flight, or duplicate rows would appear. The test scrolls to the last position twice, with an idle between, and expects itemCount to be exactly 4, which pins this down. I also have to decide what happens when the second page comes back empty or fails. The adapter should stop asking rather than loop. For the people link, the id comes from the path, and the detail should arrive populated, with the name "Chan Ho" in this fixture, rather than as an empty shell. The search word should be passed through as given.

For the test, I rename the discovery case to state all three behaviours. After the initial load it sets the selection to the last row, idles, does it again, and then asserts that the adapter's itemCount is 4 and that "Harbor Lights: trailer" is now visible. Including the visible texts in the failure message makes a miss easy to diagnose. Next it clicks the coverView of the last child and picks up the started activity through PlayerTest.started. It asserts video_id 1000000001 on the intent, playState 2, and the first url ending in the normal 1.mp4 path for that id. I keep one printout of the player's visible texts for debugging.

For routing, I extend the existing links test instead of writing a new one. Before the table of routes, it calls handleUrl on home for the people/2 link and checks the next started intent's class and the parcelled AppDetail name. It then does the same for search/night, checking SquareActivity and the "night" search word. This needs imports for BaseActivity, SquareActivity and AppDetail.